Our network repositories type the optional response-processing argument of MobileRequest's executeRequest as RelativeTimeFormatter, a time-formatting type that has nothing to do with handling HTTP responses. The name misleads anyone reading the request code and ties the networking layer to a formatting concept. The parameter should be typed by a properly named response-handling type in app.format. Every repository that forwards to executeRequest, including the attendance search repository, must keep compiling and behaving exactly as before, still passing null for this argument.

Today AttendanceSearchRepository imports app.format.RelativeTimeFormatter only because of its static access$sendRequest bridge and the null cast at its call site. That bridge takes a RelativeTimeFormatter named formatter and passes it straight to executeRequest on MobileRequest. The one caller in this file, inside loadFromDisk, casts null to RelativeTimeFormatter for that slot and sends a POST with "application/json", the search URL built from startPage and count, and the query built from ownerId and assignmentId. So the type is never used for anything here. It only has to match whatever executeRequest declares.

The type is being renamed to ResponseHandler in app.format, so this file just has to follow it. I'll change the import, the parameter type in the bridge, and the null cast at the call site. I considered dropping the argument from the bridge, but the other repositories (CartOrderRepository, AttendanceUpdateRepository, OneClickRegistrationRepository) use the same bridge shape and forward positionally, and ShareDataSource calls executeRequest directly with the same thirteen arguments. Changing the arity here alone would break that symmetry and would need a change in MobileRequest too, so I keep the rename to the type only. The parameter name formatter stays as it is. It is a little stale, but renaming it is cosmetic and beyond this file's need.

The explicit cast to ResponseHandler still matters because executeRequest may be overloaded, and the cast keeps overload resolution pinned. Every other argument to executeRequest is unchanged: the content type, the boolean flags (true, false, true) and the callback. I still need to check that no remaining file imports RelativeTimeFormatter for this purpose. The best test is a compile of all the repositories, plus a check that the attendance search still posts the same URL and body and still reports the placeholder error when no callback fires.